Calling the channel before the player's first login crashes the game. The exit view, payment, logout and the role data uploads all assume the GP SDK already exists, and they throw a NullPointerException when it does not. Until then, the channel should report that it has no exit view, so the game can show its own. The other calls should do nothing. Init failures other than code 1 currently never reach the callback, so the caller waits forever. Every non-success init code should report failure. Reading meta-data should also not crash when the app has none, and should strip its prefix correctly.

mIGPApi is only assigned once the first login starts init. Several methods dereference it without checking it first: showExitView, pay, logout, submitGameData, roleCreate and roleLevelUpdate. The comment on showExitView already admits this. A game that offers an exit dialog or uploads role data before login gets a NullPointerException. On top of that, hasExitView unconditionally returns true. That tells the game to rely on a view the channel cannot produce yet.

I do not want to move SDK creation earlier, because that would change the login flow, and init is tied to it. I also do not want to queue the calls for later, which would add state and ordering questions for little gain. The simplest contract is this: before the SDK exists, the channel has no exit view and the other calls are no-ops. hasExitView should return whether mIGPApi is non-null, and showExitView should return false in that case. The two then agree, and the game falls back to its own exit dialog. In pay I keep the mActivity assignment ahead of the guard, so the activity is still remembered. Then it returns before building a GPSDKGamePayment that nothing could consume. logout and the three uploads get the same early return. The comment on showExitView needs rewording to describe the new behaviour instead of the crash.

The init observer has a separate gap. Its switch reports failure to mBack only for code 1. Code 2 (a configuration error), code 3 (the game needs an update) and any unexpected value are only logged. A caller waiting on the init callback would never hear back. I'll make codes 2 and 3 call mBack.onInitFailed(-1, "初始化失败") after logging. I'll also add a default branch that does the same, so any code other than 0 ends in a failure callback. The comment above the switch should say exactly that.

The meta-data reader has two problems. If the application declares no meta-data, ai.metaData is null and the get call throws. Only NameNotFoundException is caught, so that escapes. I'll treat a null bundle as a missing value. String.valueOf then yields the same "null" text it would give for an absent key, so callers see what they already see for a missing entry. The prefix strip checks startsWith("dalvotor") but cuts with substring(5). That length does not match the prefix checked for, so a leftover fragment stays on the value. The 5 is the length of "gowan", the different prefix the comment above it names. Taking the length from the same literal keeps the check and the cut in step.

Edge cases: a game that calls hasExitView once at startup and caches the answer will keep getting false even after login. That is probably acceptable, but the callers' usage still needs a look. Once mIGPApi exists, every guarded method behaves as before, because the guards only short-circuit the null case.

The test should build an initialised channel with no login and assert that hasExitView and showExitView both return false. It should then call pay, logout, submitGameData, roleCreate and roleLevelUpdate and check that none of them throws. Finally, it should check that the recorded SDK events are still just onInitSuccess, so no stray callbacks fire. Tests for init codes 2, 3 and an unknown code reaching onInitFailed would be worth adding too.